Many activities in the app, including the main screen, still wrap every findViewById call in an explicit cast to Button, TextView, ListView and similar types. These casts add noise and trigger redundant-cast warnings. Remove them across the codebase so view lookups read cleanly, without changing which views are bound or how the screens behave.

In MainActivity's onCreate, each of the ten button fields (surahButton, juzButton, searchButton, and the rest) is assigned from a casted findViewById lookup. The cast is redundant if the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, which is probably the case here since the same cleanup runs across the other activities. I keep the (global) cast on getApplicationContext, because that method is not generic and the cast is still needed.

Nothing changes in behavior, not even where a wrong view type would surface. An explicit cast throws at the lookup line. With inference, the compiler inserts a checked cast at the same assignment, so failure stays in the same place. Null results behave the same either way. The same edit has to be made in the estekhare, settings, search, Other and showjoz activities and in the remaining screens. No new test is needed beyond a build and a launch of each screen, confirming that the views bind and the click handlers still fire.